In the vlog video list, a row for a local recording whose config cannot be read shows the "视频异常" title. But when RecyclerView recycles a row that last showed a good video, the broken row can keep that video's thumbnail image. Tapping it still plays the earlier video. A broken entry should never show or open another recording. It should show a neutral placeholder and do nothing when tapped, even after scrolling reuses its row.

In the adapter's bind path, when the video config for an item can't be loaded, the code sets the title to the error text. It hides the share, save-local and delete buttons and returns early. The thumbnail view stays visible, but this branch never touches it. A freshly created holder has no thumbnail click listener, so the existing test that binds a broken item once passes. A recycled holder still carries the image and the OnClickListener set when it was bound to a healthy video. That listener probably captures the good video's data, so a tap on the broken row plays the wrong recording.

The fix belongs in that early-return branch. It sets the thumbnail back to the placeholder_background drawable and clears the click listener with setOnClickListener(null), which does not make the view non-clickable again. I could hide the thumbnail instead. Keeping it visible with a placeholder fits the layout better, and the main bind path presumably sets the image and listener again each time, so resetting them only in the error branch is enough. Any other per-item state that branch leaves alone, such as the duration text, still needs a check.

The test needs two video folders under service.getVideoListFile(). One has a valid VideoConfig.json and the other has an empty one. The broken item, with no start time, should sort last. The test creates one view holder and binds it to position 0, then to position 1, the way a scrolled row is reused. It then asserts the "视频异常" title and that the thumbnail has no click listeners. The existing single-bind test gets the same thumbnail-listener assertion.